SecondaryServiceNamePresenterFactory claims to be a Dagger Factory for SecondaryServiceNamePresenter, but it only has a static create method. It cannot be used as an injectable provider instance. It should be able to supply presenters on demand from its ModelHolder and Context dependencies, like the sibling factories.

Right now the class implements Factory<SecondaryServiceNamePresenter>, but its only member is the static create(modelHolder, context), which news up the presenter. Nothing implements get() from the Provider contract, so the class probably does not even compile as a Factory. A component also has no instance it could hold or hand out. The same gap exists in the other hand-written factories, such as ServiceNamePresenterFactory, AmountFieldFactory and the newInstance-style ones, so I'm fixing them together in one pattern.

I'll give the factory a constructor that takes Provider<ModelHolder> and Provider<Context> and stores them. get() will pull fresh values from both providers and delegate to create, so construction stays in one place. Storing a ModelHolder and Context directly would fix the dependencies at wiring time and ignore the providers' own scoping, so I'm keeping Providers. get() caches nothing, so every call yields a new presenter. Whatever wires these factories needs a look so it passes the providers in. A test should check that get() asks each provider on every call and returns a distinct presenter built from those values.